DeleteDefaultBankOtpPresenter no longer matches the shared OTP and navigation APIs. It uses an outdated name for the settings screen singleton, declares the wrong return type for refreshSession, and passes a captcha parameter name that the confirm-captcha params no longer have. Bring it back in line so the delete-default-bank OTP flow compiles and behaves as before.

The presenter still refers to SbpSettingsScreen.instance in two places: after a successful deletion, once the store is reset, and in attachView. refreshSession claims Result<List<String>>, but it just returns otpInteractor.verifyCode("defaultBankDelete"). The sibling flows SetDefaultBankOtpFlow and RemoveAccountOtpPresenter now declare that as Result<Long>, so verifyCode probably returns Result<Long>. The captcha navigation builds DeleteDefaultBankConfirmCaptchaParams with captcha = captchaValue. The params class probably now names that field otp.

I'll follow the current API rather than add adapters. The screen becomes SbpSettingsScreen.INSTANCE, refreshSession returns Result<Long>, and the argument becomes otp. Behaviour stays the same: the store is still reset before navigating, the operation name is still "defaultBankDelete", and captchaType passes through unchanged. I still need to confirm that INSTANCE and the otp field really exist under those names. A test should check that after success the store is reset before navigation to the settings screen, and that the entered value reaches the confirm captcha params.